When a user scrolls search results and the next page is still loading, starting a new search can make that late page get appended to the new search's results. Rows from the old query then appear under the new one. A page that arrives after a newer search has started should be thrown away.

In SearchViewModel, a new search does several things: it sets lastQuery and lastType, resets currentPage to 1, clears hasMorePages and empties currentItems. The next-page load works differently. It launches a coroutine, asks the repository for currentPage + 1, and on success overwrites currentPage and hasMorePages and adds the returned rows to currentItems. Nothing checks whether a search happened while that request was in flight. A slow page 2 for "نمونه" can therefore land after the user has searched "احمدی", and it both pollutes the list and corrupts the paging state. I could compare lastQuery and lastType captured at launch, but repeating the same query is a real case: the test searches "نمونه" twice. So I'll keep a counter that each search increments. The load captures the counter before launching and compares it on success.

On a mismatch the load must still clear _isLoadingMore, or later scrolls stay blocked. It must not touch currentPage, hasMorePages or currentItems. The test should hold later pages on the backend and start a newer search while one is held. After release, it should assert the list shows only the newer results, "مریم احمدی" and "رضا احمدی". Ordinary scrolling should still grow the list from 20 to 25.